The banner helpers that move views between constraints (end-to-end, start-to-start, top-to-top, and the combined logo and send-button re-constraint for the teacher-days banner) are unreadable. They cast a view's layout params to a class named ConstraintLayout.b and write to single-letter fields such as i, l, v and t. Nobody can tell from the code which constraint each line changes, and this does not match the public ConstraintLayout API. They should use the standard ConstraintLayout layout params and named constraint fields, with the same banner layout behaviour as today.

Each helper casts this.layoutParams, or a binding view's layoutParams, to ConstraintLayout.b. It sets one or more one-letter fields to another view's id or to -1, then assigns the params back to the view so the change takes effect. The names give no clue which edge is constrained. I work out the meaning from the function names and from how the fields are used. dynamicReConstraintEndToEndTextView writes v, so v is end-to-end. dynamicReConstraintTextView writes t, and t is set as v's counterpart under hasTextView, so t is start-to-start. reConstraintViewTopToTop writes i, so i is top-to-top. l is set together with i on ivIconLogo and without i on btnSendMsg against currentVisibleView, which fits bottom-to-bottom.

I map these onto ConstraintLayout.LayoutParams with endToEnd, startToStart, topToTop and bottomToBottom. I considered wrapping the cryptic fields in local named accessors, but that only hides the problem; the public type already has these names. The related bindings are moving to androidx ViewBinding and ViewBindings.findChildViewById, and callers are moving to the receiver form of setTextColorWithNullCheck and handleNavigateWithURL. That whole layer is shifting to standard APIs, and this file should follow. I keep the literal -1 for cleared constraints so the values written do not change. I believe it matches the library's unset value, but I should confirm that before treating it as equivalent. The write-back of layoutParams stays, since that is what applies the change. A view whose parent is not a ConstraintLayout still fails the cast, as it does now.

A test should inflate the teacher-days banner and call reConstraintView with hasTextView set both ways. For ivIconLogo it should check topToTop and bottomToBottom, and that endToEnd and startToStart swap between the target id and -1. For btnSendMsg it should check bottomToBottom equals currentVisibleView.id and that endToEnd and startToStart take the opposite assignment to the logo.